Picking stock lots to cover a quantity builds every possible combination of the candidate stock rows before it drops the ones that use too many lots. That cost doubles with each row, so a few dozen rows can exhaust memory or stall the request, even when only one or two lots per pick are allowed. When a maximum lot count is given, the work should grow with that limit, not with every combination. The result should not change: the same valid combinations, in the same order by days to expiry. With no limit, behaviour stays as it is today.

Today calcValidInvStkList builds the full power set of the rows sorted by expiry. It starts from the empty list, and for each element it appends a copy of every existing subset with that element added. It also pre-sizes the list to 2 << set.size(), which is twice the real count of 2^n and grows just as badly. Only afterwards does the caller in getInvStkListBy drop the empty subset and anything larger than maxLotNum. So with maxLotNum of 2, almost every subset it builds is thrown away. The cost comes from generating everything first and filtering later.

I'll pass maxLotNum into calcValidInvStkList and, inside the doubling loop, skip extending any subset that already has maxLotNum or more rows. Every subset it keeps then has at most maxLotNum rows. The loop still walks the input in the same way, so subsets keep the order they had before, and that order follows the sorting by days to expiry. I'll drop the pre-sizing, since the final count is no longer 2^n, and let the list grow on its own. Filtering afterwards, or trimming the full power set, would not help, because the blow-up happens during generation. With 40 rows and maxLotNum 2 the count becomes 1 + 40 + 780 = 821. When maxLotNum is null the check never fires and the output is the full power set as before. The caller's filters stay. The size filter is now redundant but harmless, and the empty-set filter is still needed. If maxLotNum is 0, only the empty set is produced, and the caller then filters it out. The method is public static, so any other callers need the new argument; that still needs a look.

Tests should check that 40 rows with maxLotNum 2 return 821 subsets, each of size 2 or less. A null limit should still give 2^n subsets. For small inputs, the filtered output should match what the unbounded version gives after filtering, element for element and in the same order.